RemakeWallPagerActivity calls its utility, adapter and status-bar helpers through names that are unclear and do not read as the public APIs of the libraries it imports: the blankj utilcode helpers, the quick adapter, and ImmersionBar. A reader cannot tell that one call logs an error, another checks that a file exists, or another registers a click listener. Sibling screens have the same problem. The calls should use the libraries' documented method and class names. The screen's behaviour must not change, so the code is readable, reviewable and builds against the standard library artifacts.

Today the activity imports three utilcode classes under unclear names: GGtxf_2, OGt8OvOx_2 and x8x8vL_2. The detection-error path calls GGtxf_2.vLGfxxvfO(errorMessage). It does this after dismissLoading and resetMaking and before the "图片合规校验异常" toast. The photo-import path turns a content URI into a File through x8x8vL_2.xfOLvvv. It then gates the original path, the compressed desPath and defaultCompression on OGt8OvOx_2.O8LGfxv. The face strip adapter uses tOtL8, tOxxGt and fGLOOLvGOG. The status bar is set up with ImmersionBar.xfOLfvxv, t8OxvxOG(this, false), x8vvftO(false) and tvvxOL().

The names themselves are the problem. The library classes and methods behind them have well-known public names, and each call site shows which one is meant. An error string logged just before a user toast is LogUtils.e. A Uri turned into a File whose absolutePath is taken is UriUtils.uri2File. A boolean check on a path before and after compression, where failure means the failure toast, is FileUtils.isFileExists. Handing faceList to the adapter is setList. The two lambdas with (adapter, view, position) are setOnItemClickListener and setOnItemLongClickListener. On the bar, binding.pageFinish is registered with setTitleBar, the instance comes from with(this, false), and statusBarDarkFont(false) is called before init().

I could add local wrapper functions or type aliases and leave the call sites as they are. That would keep two names for the same thing. Other screens are moving to the plain library names: RemakeCallShowActivity, AIDrawActivity and SingleFaceChangeXPopup. SingleFaceChangeXPopup already imports UriUtils under its real name. Using the library names directly at each call site keeps these files consistent and leaves nothing extra to maintain.

The long-click lambda needs care because it uses labelled returns. `return@fGLOOLvGOG true` refers to the function the lambda is passed to. Once that function is setOnItemLongClickListener, both returns must use that label. Both must still return true, so a long-press on tile 0 stays consumed and the add tile can never be removed. Every condition stays exactly as it is. The early return on hadError != 1000 stays. The order of dismissLoading, resetMaking, logging and the toast stays. All three file-existence gates stay. The choice between compression paths stays, based on isPictureSecurity2 or isLiveDetection2, and so does the submitFaceFile route. The nullability of the uri2File result is the same as before and should not be touched here.

The same renaming has to land in the sibling files together with this one. That includes the adapter listener and setList calls in RemakeCallShowActivity, SingleFaceChangeXPopup and AIDrawActivity. It also includes the FileUtils and UriUtils imports, ImmersionBar in AIDrawActivity, TheRouter.build with withString for navigation, and the Autowired annotation on injected fields. Other files change as well. I still need to search the project for remaining uses of the old names, so no call site is left pointing at a class that no longer resolves.

A test mainly needs to show that the module compiles and that behaviour is unchanged. A tap on position 0 opens the face-source chooser, and a tap elsewhere checks that face. A long-press returns true on every position, and only non-zero positions prompt for removal. An import whose file is missing, before or after compression, ends at the failure toast. With security or live detection on, the file goes to presenter.submitFaceFile; otherwise it is added to the strip. A detection error logs the message and shows the toast. The status bar keeps light icons with the title bar offset applied.